When several Robolectric tests in one class sign in as different accounts, later tests pick up an earlier test's token. The cause is process-wide state that survives between tests. Each test should start as if in a fresh process, so per-account tests such as transfers stay reliable.

AppRun already sets up a signed-in session and starts MainActivity for each test. Robolectric gives each test a new Application, but AndroidX's ViewModelProvider.AndroidViewModelFactory keeps its shared instance in a static `_instance` field. That instance holds on to the first test's Application. View models it creates in later tests then read that first Application's prefs, which still hold an earlier test's token. This matters now that TransferTest signs in as a second account, MEMBER, with its own PIN.

I plan to clear `_instance` through reflection in a static AppRun method, newProcess(), and call it from an @Before in DepositTest and TransferTest. I choose reflection because the factory has no public way to reset it. The catch is that the field name belongs to AndroidX internals, so getDeclaredField will throw if a library update renames it. Since the method declares throws Exception, that failure shows up loudly instead of passing silently. Other test classes that sign in as different accounts probably need the same call, which still needs a look. A test should pin down that a test signing in as MEMBER after one signed in as AppRun.PHONE sees MEMBER's session.